The cook history screen has fallen out of step with the shared pieces it is built on: the base activity, its record adapter, the record item bean, the record presenter and the helper that formats device update messages. It still uses the old names for how it declares its layout, reads and replaces the adapter's rows, marks a row's swipe menu open or closed, asks for the record list, and builds the reminder text. It needs to use the current names so the module compiles again. Listing, swipe menus, deleting, reloading and reminders should behave exactly as they do now.

Today CookHistoryActivity declares its layout through an overridden layoutId property. It reads and writes the adapter's rows through mAdapter.records and marks swipe state by setting open on each RecordBean.DatasBean. It asks mPresenter.loadRecords for the list, once with true when the screen starts and again with false from setRecordFlag after a successful delete. It builds the reminder dialog text with getEventMessage. The screens around it, such as SingleCollectionActivity and StdMyCollectionActivity, are being moved to a different shape. There the layout comes from a getLayoutId() function, adapters expose their rows as data, and item beans carry isOpen. This activity has to follow the same contract, or it no longer overrides the base class member and no longer resolves the adapter, bean, presenter and helper members it uses.

The fix is a straight rename at each call site. I will override getLayoutId() as a function returning R.layout.activity_cook_history. Every mAdapter.records becomes mAdapter.data: in the swipe menu item click, both menu listeners, the item click that opens CookDetailActivity2, and showRecords. The apply blocks set isOpen instead of open. loadRecords becomes getRecordList with the same boolean arguments, and getEventMessage becomes buildUpdateMessage. I could add compatibility aliases on the adapter or presenter instead. That would leave two names for the same thing, and the other screens are already moving to the new names, so renaming here is cleaner.

The behaviour has small asymmetries that the rename must leave untouched. The close listener writes the flag only when adapterPosition is within 0 until the list size, but it calls notifyItemChanged for any position. The open listener writes and notifies only for a valid position. The swipe delete path does nothing when the list is null or empty. It sets deleteInProgress before calling the presenter, so setRecordFlag shows the delete_success1 toast. showRecords still assigns and refreshes only for a non-empty list and otherwise shows the empty state. The first load keeps passing true and the reload after a delete keeps passing false. Each of these stays exactly as it is; only the member names change.

Other pieces need a check. The adapter behind mAdapter probably now exposes a mutable data property that allows indexed assignment. The bean's isOpen probably exists as a writable property. The presenter probably declares getRecordList(Boolean), and buildUpdateMessage is probably reachable from this activity. I also need to confirm the id extras still read recordBean.menu.parentMenu.id after the switch to data. Any other subclass of the same base class that still overrides layoutId will break in the same way and needs the same treatment.

Because this is a rename, a successful compile is the main check. Beyond that, a test should pin the behaviour the rename could silently disturb. The initial presenter call carries true and the post-delete reload carries false. Opening and closing a swipe menu flips isOpen only for in-range positions, and close still notifies an out-of-range position. An empty list ignores a delete tap. A successful delete from the swipe menu triggers both the reload and the success toast. A MessageEvent should raise the reminder dialog with the formatted message.